The InputFilterBeforeAfterDecimalDigitsNeg filter validates the wrong text for some edits. Typing into an empty field, replacing a selection, or deleting several characters at once produces a candidate that differs from what the field would actually contain. The filter should validate exactly the resulting text.

Today the candidate `finalValue` is built by looping `0 until dest.length`. When `dest` is empty the loop never runs, so the first typed character is checked against an empty string. Deletion drops only the character at `dstart`, and only when `source` is empty. `dend` is never consulted, so deleting a range keeps all but one of its characters, and typing over a selection keeps the selected text alongside the new input. The code also appends the whole `source` rather than `source.subSequence(start, end)`, which ignores the bounds Android passes in. Its special cases for position 0 and for `i + 1 == dstart` only cover plain insertion.

Instead of adding more special cases, I'll model the edit directly. I'll iterate `0..dest.length` inclusive, insert the `start`–`end` slice of `source` when the index equals `dstart`, and keep a `dest` character only if it lies outside `[dstart, dend)`. The inclusive bound handles an empty field and insertion at the end. Tests should pin down typing into an empty field, inserting at the start, middle and end, replacing a selection, deleting a multi-character range, and a `source` whose `start` is not zero.